The login callback and connection listener used by the TCP manager follow an inconsistent naming scheme (onError/onResponse, onMessage). This makes them confusing to implement alongside other callbacks. The TCP manager needs to use the clearer success/failure and message-received callback names.

Right now the TCP manager reports login results through loginCallback.onResponse when a login response arrives, and through loginCallback.onError with an NITcpException (code 502, "The login request timeout") when the timeout fires. Incoming messages go to connectionListener.onMessage. The callback interfaces are being renamed: onSuccess and onFailure for login, onMessageReceived for messages. Once that happens these call sites no longer compile, so they have to follow. I'm keeping the behaviour identical. The same null checks guard each call. The same exception object is passed on timeout, and the loginResponse is still delivered inside the posted Runnable.

The interface declarations themselves and every implementer elsewhere in the project also have to be renamed. Any anonymous classes or lambdas still overriding the old names would silently stop being called if the compiler doesn't catch them, so I need to search for them. A test should confirm three things. A successful login reaches onSuccess. A timeout reaches onFailure with code 502. A dispatched message reaches onMessageReceived.